Several UI widgets, MultiplierCell among them, still use the project's own Button, graphics.Color and scene.Group wrappers. The rest of the UI is being moved onto the libGDX scene2d types. These classes should declare and hold libGDX Image, Color and Group instead, so they build cleanly against the migrated code and share one actor model.

MultiplierCell extends scene.Group. It keeps its two images, normalImage and highlightImage, as app.game.render.Button, and it imports graphics.Color. Sibling widgets such as CostLabel, ProgressHeader and CoinPurchaseBar are moving to com.badlogic.gdx Image, Color and Group, and AssetCache.newTextureImage is probably meant to return an Image there. A Button-typed field would then no longer accept its result. So the fix is to swap the imports and retype both fields to Image. Only the types change; the field names, the index field and the AutoFitLabel stay the same.

I won't keep Button as a thin alias or subclass of Image. That would leave two parallel hierarchies, and the sibling files drop Button outright. In the constructor I still need to check for calls that existed only on the old wrappers, such as the setPositionAligned call in ActiveDiamondRankInfo, and map them to the scene2d equivalents. The check that matters is that the project compiles and that the cell still renders and toggles the highlight as it did before.